A queued download that was interrupted after it had created its own file, but before it recorded any bytes, fails with "file already exists" when it is picked up again. That file belongs to the download itself, so it should be resumed. The download should only be refused when the file at its destination was put there by something else.

Right now, after claiming a pending row, the service fails it with ERROR_FILE_ALREADY_EXISTS whenever start (bytes_so_far) is 0 and the destination file exists. A zero byte count does not show that the file belongs to someone else. A download that opened its file and then stopped before counting any bytes looks exactly like a clash with an unrelated file. The better signal is the row's _data column. It is probably filled in once this download starts writing, though I still need to check where fetch sets it. If _data is null and the file exists, the file is foreign. Otherwise the download should go to fetch.

I add _data to the projection and compute the flag while the cursor is still open, before row.close. The status update that claims the row stays as it is, and only the branch condition changes. This also changes one other case. A row with a non-zero bytes_so_far, null _data and an existing file was resumed before and will now be refused. That seems right, because the download never wrote that file. A test should cover three cases. A pending row with _data set, an existing file and zero bytes reaches fetch. A row with null _data and an existing file finishes as STATUS_FAILED with ERROR_FILE_ALREADY_EXISTS. A row whose file is missing is fetched normally.